The haptic error effect refers to core Kotlin runtime types through opaque short names such as Lh.c_2, Gh.z_2.a, Mh.a_2 and r5.c_2.R. Without already knowing what these stand for, a reader cannot tell what the coroutine body does. The class should name the standard types directly: continuation, Unit, the suspended marker and the result check. The code becomes readable, and the effect behaves exactly as before.

HapticErrorEffect is a suspend lambda body. Its factory n copies the error and view into a fresh instance for each run, invoke calls p with a unit value, and p checks the incoming result, then calls performHapticFeedback(17) on the view when the error is an Ab.n_2 and SDK_INT is at least 30. Several of the types and calls involved are written as short, unclear names: Lh.c_2 for the continuation, Gh.z_2.a for Unit, Mh.a_2.COROUTINE_SUSPENDED for the suspended marker, and r5.c_2.R for the result check. I plan to spell these out as kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure. Related Compose lambdas in the project are getting the same treatment, for example Gh.z_2.a becoming kotlin.Unit.INSTANCE, so this keeps them consistent.

I will leave Nh.j_2 and Ab.n_2 alone. I'm not confident what they map to, and guessing wrong would change which errors trigger the haptic. The API check and the constant 17 stay as they are. The mapping from Lh.c_2 and r5.c_2.R to the standard types still needs a look against their usages elsewhere before I rely on it. A test should pin down that an Ab.n_2 error on API 30 or higher triggers haptic 17 once, that other errors or older APIs do nothing, and that p returns Unit.